The location source contract the base monitor uses now exposes the enabled-setting stream, the weather stream and the timeout as read-only properties. GpsLocationSource still overrides them as methods, so the build fails. It should follow the property contract and behave exactly as before, including the 400 ms timeout.

Today GpsLocationSource overrides getSettingEnabledSource(), getWeatherSource() and timeoutMillis(). They return locationPermissionFlow, locationFlow and 400. The supertype probably declares these as vals now, so these function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter. A getter behaves like the old methods: each read hands back the same already-built flow field, or 400, and nothing new is created. An initializer-backed val would also work. But it adds a backing field and runs during construction, after locationFlow's own initializer. The getter avoids any ordering question.

The Reaktive operators map, replay and autoConnect are extension functions and each needs an explicit import. The flows in this file probably rely on them, so I'll add those imports. I still need to check the other implementers of this source interface. Kotlin callers that still use the getX() or timeoutMillis() call form need checking too, since they must switch to property access. A test should pin timeoutMillis at 400. It should also check that weatherSource and settingEnabledSource return locationFlow and locationPermissionFlow, the same instances on every read.